Several course-listing screens have no way to get their dependencies: the general course list, the popular list, the recommended list and the subject course list. Each is an MVP activity that expects an injected presenter, but the Dagger activity component cannot inject them. As a result the screens either fail to build or open with a null presenter. These four activities should be wired into dependency injection the same way as every other activity in the app.

The activity component is a Dagger interface with one `inject` method per activity, for example `StudyPlanRecommendCourseActivity` and `LoginGuideRecommendCourseActivity`. `CourseListActivity` extends `BaseMvpActivity<CourseListPresenter>`, and the popular, recommend and subject list screens probably follow the same pattern with their own presenters. None of them has an `inject` overload. The component injects members only for declared targets, so these activities' presenter fields stay unset. Declaring their presenters elsewhere is not enough on its own.

The fix follows the existing convention. I import the four activity classes and add four `inject(...)` methods to the component. I'm not using a base-class injection method, because Dagger's members injection works on the static type. An `inject(BaseMvpActivity)` would not populate subclass `@Inject` fields. So each concrete activity needs its own overload. The generated `DaggerActivityComponent` then gets matching `MembersInjector` wiring and imports the `CourseListPresenter`, `CourseListPopularPresenter`, `CourseListRecommendPresenter` and `SubjectCourseListPresenter` factories. Those presenters need `@Inject` constructors whose dependencies the component can supply. That needs a check.

Each activity must also call `getActivityComponent().inject(this)`, or whatever its setup hook is, before it uses the presenter. That's worth confirming for all four. While touching `CourseListActivity`, its click handler should call `CommonPageExchange.goCourseDetailPage` with just the host and course id, dropping the `-1` argument, to match that method's signature. A test should launch each of the four activities and check that its presenter is non-null after creation. It should also check that the project compiles, since that proves Dagger can satisfy every presenter's dependencies.